Many view lookups read their ids from `R.id_2` rather than the standard `R.id`, in view-binding classes and in fragments and helpers alike. These references should use the regular `R.id` resource ids, so that each lookup resolves the intended view and the project builds consistently.

In this binding's `bind` method, each required child is looked up through `ViewBindings.findChildViewById(rootView, id)`. The id comes from `R.id_2`, for `clInboxSong`, `imInbox`, `imPlayInBox` and `tvSongInbox`. A null result breaks out of the `missingId` block with `id` still holding the missing view's id. It is unclear why the ids live under `id_2`. Android resource ids normally sit in `R.id`, so these references are probably wrong, or at least inconsistent with what the layouts declare.

The fix is simple: point every lookup at `R.id.<name>` and leave the order of the checks, the null checks and the break logic as they are. I rename only the field container and do not touch the view names, so the binding's fields keep their meaning. The same swap is needed across the other binding classes, in `ExoFullscreenHelper`, `CreateAdvertStage3Fragment`, `ComponentViewHolder` and `NotificationFragment`. Any other `R.id_2` reference in the project also needs a look. A useful test inflates the inbox item layout, binds it, and checks that all four views resolve without the missing-view exception.